The distance-measuring feature is hard to follow because its shared state has meaningless names. flagF, intK and doubleG through doubleJ say nothing about what they hold, so anyone reading the touch handler, the drawing code, the cancel and menu listeners, or the tests has to work out which double is a northing, which is an easting, and which pin each belongs to. Those fields should get names that describe their role: whether distance mode is on, which pin is expected next, and each pin's coordinates. Measuring, drawing and the tests should behave exactly as they do today.

Today the measuring flow runs through a handful of static fields on GeoConverter. flagF switches distance mode on when it is 1. intK records which pin the next touch will pick, 1 or 2. doubleG and doubleH hold the first pin's northing and easting, and doubleI and doubleJ hold the second pin's. In Panel, onTouchEvent only acts on ACTION_UP when flagF is 1 and nextPoint is above 1. It finds the nearest point. On the first pin it stores that point's coordinates, sets doubleJ to the -9999.999999 sentinel and moves intK to 2. On the second pin it averages the two heights, calls computeScaleFactors at the midpoint, and shows the hypot distance divided by combinedScaleFactor. The draw code puts a green dot at each pin whose easting is not the sentinel.

None of this is broken. The problem is that the pairing is easy to get wrong. The only way to know that G is a northing and H an easting is to read the hypot call and the drawPoint arguments. The doc comment on CancelDistanceListener even has to explain that "doubleH and doubleJ are set together". Names that describe the role make that comment and the reader's decoding unnecessary.

I'll do a pure rename. flagF becomes distanceMode and intK becomes distancePin. The four doubles become firstPinNorthing, firstPinEasting, secondPinNorthing and secondPinEasting. I'll map each name carefully: G to first northing, H to first easting, I to second northing, J to second easting. A swap would silently flip the midpoint passed to computeScaleFactors, or the axes of the dots. After renaming, the hypot call should read second minus first for northings, then for eastings. The midpoint should be northing first, then easting, which matches what computeScaleFactors is given today.

I'm not going to group the pin state into its own object or turn the mode and pin counters into booleans or an enum. The fields are static ints set to 0, 1 and 2 across several classes, and tests assert on the integer directly. Changing their types would widen the change well beyond readability. The sentinel stays the same literal, and it is still checked only on the eastings, as now. Some other behaviour in the listeners looks worth a separate look, such as exactly how the cancel button's listener sets the mode. I won't change it here, because this work should not move behaviour.

Every reference has to move together, or the build breaks. That means the field declarations and the reset in GeoConverter's initialisation, Panel's drawing and touch code, and the doc comment that names the mode. It also means CancelDistanceListener, including its comment, and MenuToggleListener, which clears the mode and puts the pin back to 1. The test helper that resets static state between tests and the assertion in PanelTest need the new names too. I should search the project for any remaining use of the old names, in case another listener or test touches them.

For tests, nothing new is needed. The existing PanelTest is the right pin. It measures between two picked points, expects about 100 metres within 1.5, checks the exact "ระยะ = … เมตร" label, and then checks that the mode reads 0 after the cancel button is clicked. If that still passes with the renamed fields, the northing and easting mapping is intact, because a swapped axis or midpoint would change the distance or the scale factor.